The security system list request gets an XML reply, but nothing turns that reply into a typed response. Partitions, their arming states and their alarms never reach the app's cache. An alarm event pushed over the websocket should reload the list, and the reply should show up as partitions with their arming state and alarm descriptions.

Right now SecuritySystemListRequest supplies its action name, "GetSecuritySystemList", on top of BaseTokenRequest. It has no doParseXml override, so the "gsslr" reply is probably never parsed into GetSecuritySystemListResponse. The water list request has the same gap. I'll override doParseXml to hand the parser to a dedicated response parser. I could parse inline in the request, but a BaseResponseParser subclass matches the project's pattern: parseResponse("gsslr", ...) handles the common attributes, and parseInnerNode only has to catch "asl" and delegate it to ArmingStateItemListParser. Every other node falls through to super, so the common session and login block ("sld") is probably still handled there. I'll do the same for the water list, with "wsl" and "wmvl".

The test should queue a SecuritySystemListRequest and push an alarm event over the socket. It then waits for three delegate updates. It should check that the cached partition ends up as ARM_AWAY with a single alarm "Burglary", and that the reload sent IsInAlarm as "true".